The diffing search list adapter gives no clear definition of when two device entries are the same row or what changed between them. Each time the scan results are resubmitted, rows can't be updated in place. Rows should be identified by device uid alone, so a renamed or reconnected device stays in its position. The change information should say which of rssi, name, connected state or enabled state moved. While in this adapter, clean up the misspelled scanned flag, the raw connection-state number, the redundant fragment casts and the untyped binding inflation.

The adapter is a ListAdapter over Devices. Its init starts from a copy of the view model's list, and later submissions are diffed against that copy. What a diff means comes from the item callback. I want it explicit and kept next to the adapter: which Devices fields decide that a row is the same, and which decide that it has changed. I still need to check that the ListAdapter constructor actually uses this callback and not some other or a default one.

Row identity has to be deviceUid and nothing else. Scan results arrive with a new rageCal, and a device can be renamed or change its connected or disabled flag. If any of those counted toward identity, DiffUtil would treat the row as removed and reinserted, and it would jump or flash. Contents equality compares uid, deviceName, isConnected, rageCal and isDisabled. The uid check is redundant once identity has matched, but it costs nothing. I could compare whole objects with equals instead, but Devices also carries a bluetoothDevice. Whatever equality that field has would decide, and the rebind rules would then be hard to see in the code.

For getChangePayload I use small integer codes: 1 for rssi, 2 for name, 3 for connected state and 4 for enabled state. They are collected in that order, so a new rssi together with a new name gives [1, 2]. An empty list becomes null. In practice DiffUtil only asks for a payload when identity matches and contents differ. Since the uid is then equal, at least one code should always be present, and null is only a guard. I still need to check whether onBindViewHolder has a payload-aware overload. Without one, RecyclerView falls back to a full bind, which is correct but doesn't gain the partial update.

The cleanup is mechanical, but I'll do it in the same pass. mlsreadyScanned becomes mAlreadyScanned, here and in SearchListAdapter. The literal 2 for mConnectionState becomes BluetoothProfile.STATE_CONNECTED, which also makes the comment about state 2 unnecessary. mLandingFragment is a private val, so after an `is` check Kotlin smart-casts it, and the explicit casts in the connect click, the long press and the when in handleCellClick can go. DataBindingUtil.inflate can be typed as AdapterCellBinding directly, which drops the ViewDataBinding import and the cast. The same inflate change applies in LoadConfigAdapter and MenuListingAdapter. In updateBleDevice, the tempDevice local only forwarded devices.bluetoothDevice. Writing the elvis directly against the field keeps the fallback to getRemoteDevice by uid.

Edge cases: the long press must still return true when the fragment is not a LandingFragment. A disabled device must still be ignored with no message in connectToDevice. The mAlreadyScanned branch must behave exactly as before: the connecting dialog and runService when there was no prior scan, and pairing through updateBleDevice otherwise. The renames must reach every use, so I'll search the project for the old flag name.

A unit test on the callback should pin down the following. Different uids are not the same item. The same uid with a changed name is the same item with different contents and payload [2]. A changed rssi and name together give [1, 2]. Identical fields give contents-equal and a null payload. isConnected and isDisabled map to 3 and 4.